The activity keeps the screen awake with a wake lock that is created on every resume, but it leaks. If onResume runs twice without an onStop in between, the earlier lock is overwritten and never released, so the device can stay awake. On API 23 and above it also passes a raw 128 as the lock level, which is really a window flag. Every resume should leave exactly one lock held, and that lock should have a real wake-lock level.

Right now onResume creates a new lock on every call, storing it in wakeLock and acquiring it. onStop releases it. If onResume runs twice without an onStop, the first lock object is replaced while still held, and nothing releases it. The fix is to release any existing wakeLock that isHeld() before creating the new one. I could reuse the existing object instead, but releasing first keeps the current create-and-acquire flow with few changes. I also want to stop passing 128 on API 23+. That is the value of FLAG_KEEP_SCREEN_ON, not a PowerManager level, so I'll use PowerManager.FULL_WAKE_LOCK there too.

This makes both branches of the SDK check identical. I'll leave the check in place for now and fix the comments to match. onStop still needs a look, to confirm it handles a null or already-released lock. A test should resume twice with no stop, then stop, and assert that no lock is still held.